On the district freight editing screen, rows misbehave once the list is scrolled or edited. Typing in one row's price fields can change or re-validate other rows, because recycled row views keep reacting to input from earlier rows. Deleting a row leaves the selected areas and pending edits of the rows below it tied to the wrong rows. A request that fails with no response object crashes the screen instead of failing quietly. Each row should only react to its own input, keep its own selections after a deletion, and survive empty responses.

The adapter's getView reuses a ViewHolder for each recycled row. Each time it binds a row, it attaches a fresh anonymous TextWatcher to mEditText1 and another to mEditText2. Nothing ever detaches the earlier ones. A recycled EditText therefore carries every watcher from every row it has shown. One keystroke runs all of them. The watchers capture the final holder, and probably the row's position and data, so older watchers can act for rows that are no longer on screen. That explains edits and decimal-length checks leaking between rows.

My fix is to keep a reference to each watcher on the holder, as mWatcher1 and mWatcher2. At the start of binding I detach the previous watcher from each EditText, then attach the new one and store it. I prefer this to setting a flag in the watcher or tagging the view with a position. Either way, the watcher's own logic stays as it is and each EditText holds exactly one watcher. The removal must happen before any code that sets the EditText's text while binding. Otherwise setting the text would fire the stale watcher.

Deleting a row has a separate problem. The delete callback removes the entry at the captured position from freightDetailEntityList, but only after the server reports success. The selected area codes live in areaCodeSelectedMap and the pending edits in insertOrUpdataMap, and both are keyed by row index. After the removal, every entry for a row below the deleted one points one row too far down. I will add a helper that rebuilds both maps, lowering every key greater than the removed index by one and keeping smaller keys as they are. It runs right after the list removal and before notifyDataSetChanged. Rebuilding into new HashMaps avoids changing a map while iterating over its key set. Changing the maps to be keyed by entity rather than index would be a larger change than this fix needs.

The helper returns early when areaCodeSelectedMap is null. It treats insertOrUpdataMap as non-null whenever the first map exists. I still need to check where the two maps are created, to confirm they are always set up together.

The crash comes from three response callbacks: loading the list, deleting a row, and saving a row. Each falls through to an else-if that calls paramObject.getMsg() with no null check. The success branch probably already guards against null. When the response object is null, the fall-through throws. I will add a paramObject != null check to each else-if, so a null response shows nothing instead of crashing.

Tests should cover three things. First, rebind one holder for two positions, type into the EditText, and check that only the latest watcher runs. Second, with selections stored for rows 0, 1 and 2, delete row 1 and check that row 2's area codes and pending entities are now at key 1 and row 0's are unchanged. Third, each of the three callbacks should handle a null paramObject without throwing and without showing a dialog.